Resource storage lookups are scattered across several access paths. Some code calls a static ResourceData holder, and other code calls differently named getters reached through GameState. Every storage read should go through one consistent resource-state access on GameState, so there is a single source for resource amounts.

In ItemDetailPanel, confirmResourceUse fetches the Storage for a ResourceType through the static ResourceData.getStorage(type). It then reads the item's start time as the amount to compare against free space. Elsewhere the same kind of lookup goes through ResourceData.getResource, GameState.ResourceData.get, or GameState.ResourceData.getStorage. Building level and busy checks likewise go through BuildingData directly or through GameState.BuildingData. That spread makes it unclear which holder is authoritative, and any refactor of resource state has to chase every variant.

I will route this lookup through GameState.resourceState.getStorage(type). That means importing GameState and dropping the ResourceData import. The other panels and listeners get the same treatment, and building queries move to GameState.buildingState. I am keeping the getStorage name rather than getResource because it matches what the overflow check actually uses. The overflow arithmetic itself stays untouched. A test should check that confirmResourceUse still reports overflow with the same capacity, stored and amount values when storage comes from the resource state. It should also confirm that the Diamond threshold checks, which use >=, behave the same at exact equality.